The batcher message types, including BatchOrdersRequest, are moving to the protobuf-lite runtime. Their shared read-accessor interfaces still extend the full runtime's MessageOrBuilder. They also still declare OrBuilder-style accessors for the timestamp and for the orders, batches and drivers lists, which lite messages do not provide. As a result, the lite message classes and their builders cannot implement these interfaces, and the package does not build against lite alone. The interfaces should describe only what a lite message offers, so that callers can keep reading either a message or its builder through one type.

BatchOrdersRequestOrBuilder currently extends com.google.protobuf.MessageOrBuilder, which belongs to the full runtime. For the timestamp field it declares both getTimestamp() and getTimestampOrBuilder(). For each repeated field (orders, batches and drivers) it declares the plain list and count accessors, plus a getXOrBuilderList() and a getXOrBuilder(int index) variant. The OrBuilder views come from the full runtime's nested-builder model, which lite messages do not have. A lite class such as Batch, which now extends GeneratedMessageLite, exposes only the message-typed getters. Any class that tries to implement this interface under lite therefore fails to compile on the missing methods. If the full runtime is absent, the failure comes earlier, at the MessageOrBuilder import.

One option is to keep the full runtime on the classpath alongside lite. That defeats the point of the move and still leaves methods that no lite implementation can satisfy. Another option is to keep the OrBuilder methods and have them return the plain message. That would change what the declared return types promise, and nothing in a lite build could produce a builder view. The cleaner fix is to make the interface extend MessageLiteOrBuilder. That also means dropping the TimestampOrBuilder and MessageOrBuilder imports and deleting the OrBuilder accessors for timestamp, orders, batches and drivers. Everything else stays as it is: getTimestamp(), the list getters, the indexed getters and the count getters. Callers that read through the message-typed getters are unaffected.

The same treatment is needed on the sibling interfaces BatchOrBuilder, BatchOrdersResponseOrBuilder, OptimizeRouteRequestOrBuilder and BatchOrderRequestOrBuilder, and probably on OrderOrBuilder and DriverOrBuilder too. Any caller in the project that still uses getOrdersOrBuilderList, getBatchesOrBuilder, getTimestampOrBuilder or similar methods needs a look and must switch to the plain getters. Code that relied on MessageOrBuilder reflection features, such as getAllFields or descriptors, will also break and needs to be found. The ByteString and Timestamp imports stay, because the string-bytes and timestamp getters still use them.

A test should confirm that both a lite BatchOrdersRequest and its builder can be assigned to BatchOrdersRequestOrBuilder. On an empty request it should pin down that the orders, batches and drivers counts are zero and that their lists are empty rather than null. It should also check that getTimestamp() returns the default Timestamp when the field is unset. Finally, the indexed getters should return the same elements as the corresponding lists for valid indices.